If the image screen opened as "服务介绍" is closed before the server's reply arrives, the late reply still tries to show its image on a screen that no longer exists, which can crash the app. A late reply to a closed screen should simply do nothing.

Today Image_Activity asks the server for the image of the kind named in its "name" extra, and the reply callback probably loads the result into its views without checking whether the activity is still alive. An image loader may refuse or crash when it is handed a destroyed activity. The likely fix is a guard at the top of the callback that returns early when the activity is finishing or destroyed. That is simpler and more dependable than trying to cancel the in-flight request, and the other reply handlers in the activity probably need the same check.

The existing HomeTest already covers the normal path, where each opened screen waits for its colour with its tab bar hidden. I want one more case. It builds Image_Activity with Robolectric using the "服务介绍" intent, calls create and then destroy right away, and then calls settle so the pending reply is delivered. The test pins down that this late reply does not throw. It sits before the 价目中心 checks so the rest of the run still continues normally.